The entity and request classes, starting with RobRoseEntity, cram each getter and setter onto a single line. That clashes with the brace-on-its-own-line style the rest of the codebase uses, and it makes the classes harder to read and to diff. Reformat the accessors into the standard multi-line layout without changing any behavior.

RobRoseEntity holds two fields, response of type RobRoseResponse and needShowAnim as a Boolean. Each has a getter and setter written as a one-line method. They work, but they don't match the usual Java layout. Sibling classes such as GroupDetailEntityResult and GameAdventureItemRequest have the same compressed accessors, so I'm treating this as one formatting pass across those model classes, not a change to one file.

I'll expand each accessor so the signature, body and closing brace sit on separate lines, with a blank line between methods. I'm keeping the existing tab indentation. Method names, return types and parameter names stay exactly as they are, including the Boolean wrapper getter getNeedShowAnim. That matters because serialization and property mapping probably depend on those names. Nothing functional changes, so no new tests are needed. Compiling the project and running the existing suite to confirm it still passes is enough.